Sometimes the shell does not land on the tab a user was sent to, or lands there again when it should not. Opening the mine tab from a cold start with an initial_tab extra does not end on that tab. A page that finishes on the mine tab, such as VIP payment, leaves a pending tab that can fire again on a later resume. Each request should select its tab exactly once, even when the server orders the bar differently.

Right now IndexActivity works out startTab in onCreate from the initial_tab extra and lastTab. As far as I can tell, nothing selects that tab on a fresh launch. On resume, AppGlobals.pendingTab is passed to selectTab but never reset, so every later resume pulls the user back to it. IndexRootScreen also handles pendingTabSelect as soon as the value changes. On a cold start the tab bar is probably still empty at that point, so IndexTabSelectHandler has no position to map the type to, and the request gets cleared without doing anything.

My fix has three parts. In onCreate, I call selectTab(startTab) only when savedInstanceState is null and startTab > 0, so restoring from saved state doesn't override the current tab. On resume, I set pendingTab back to 0 as soon as it is used, the same way the other pending flags work. In the LaunchedEffect, I key on both pendingTab and tabs and wait until tabs is not empty. That way the request stays queued instead of being dropped. I considered mapping type to position earlier, but that breaks when the server puts 我的 first.

The test moves the mine tab to position 0. It then checks that a pending VIP tab lands once and does not come back after switching to 加速 and sending a plain intent. It also checks that a new initial_tab intent and a cold start both end on 我的资料.